The generated Dagger factories, including the ClientFactory that supplies UserAccountInteractor, are written against unclear types (kd.e_2, vo.a_2, kd.h_2) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and keeps them from lining up with the rest of the dependency graph. They should use the standard types, with the same wiring and the same null handling as now.

Today ClientFactory implements kd.e_2<UserAccountInteractor> and holds a vo.a_2<UserAccountInteractorImpl>. Its get() calls that provider on every call and hands the result to provideClient, which wraps module.provideUserAccountInteractor in kd.h_2.e. The names are unclear, but usage shows their roles. e_2 is the factory contract, a_2 is something with get(), and h_2.e guards a @Provides result, probably the not-null check. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file already spells out the package on each type, so I keep using fully qualified names rather than adding imports. The ConnectService factory, which uses imports, gets imports instead.

The constructor, create and provideClient keep their shapes and parameter order, and get() still calls the provider every time, so nothing is cached. DispatcherFactory, ChatRepositoryFactory, NotifierFactory and the ConnectService factory need the same switch. Whatever builds these factories and passes providers in probably needs a look too, so it supplies javax.inject.Provider. A test should check that get() returns the module's result for the instance the provider supplies. It should also check that a null result from provideUserAccountInteractor still throws rather than passing null through.